When the user leaves the screen while the profile share card is loading the avatar, the cancellation is swallowed as an ordinary avatar error. The card is still built and the share chooser still opens. A cancelled share should stop quietly, with no card and no chooser.

In ProfileShareHelper, the avatar is fetched through Coil's ImageRequest inside a try block whose only catch is the broad `Exception`. That catch logs "Error cargando avatar desde URL" and continues without an avatar. Coroutine cancellation arrives as CancellationException, which is an Exception, so this handler treats it as a load failure. The code after it probably goes on to build the card and launch the chooser even though the caller's scope is gone. The fix is to catch CancellationException first and rethrow it, leaving the logging fallback in place for real load errors such as network failures. I am not switching to runCatching or to checking isActive afterwards. Either would still let the cancellation be recorded as a failure.

This is the same pattern I am applying to the search view models, the radar paging and the connections lookup. Each of those also swallows cancellation today, and I am rethrowing it there in the same way. The order of the catch clauses matters, because the specific catch has to come before `Exception`. A test should cancel the calling coroutine while the avatar request is in flight. It should then check that no share intent is started and that the error is not logged.